PlayQueue's methods use meaningless parameter and local names such as i, i2, z, z2, obj and obj2. A caller has to read the method bodies, or the Javadoc that itself refers to "z" and "i2", to learn what each argument means. For example, it is not obvious that the second argument of getQueueOnePart is a count, or that the flag on setTempQueue marks the final batch. Please give these parameters and locals descriptive names and update the doc comments to match. Behaviour and public signatures apply unchanged, so no caller needs to change.

The class works, but its signatures carry no meaning. nextInner(boolean z) distinguishes an automatic advance at the end of a track from a manual next. In modes 1 and 2 the index moves forward when the mode is 1 or the call is not automatic. change(int i, int i2) and moveTo(int i, int i2) swap two positions and keep mCurrentIndex pointing at the same item. moveTo also skips the case where the two positions are equal. getQueueOnePart(int i, int i2) treats i2 as a length and returns a subList view, or null when the range does not fit. setQueue(List, boolean z) uses z to force replacement and z2 to record whether the list counts as new. setTempQueue(T[], boolean z) buffers items until z is true. The Javadoc has to say things like "z forces a replacement" because the names say nothing.

The fix is purely a rename, and I keep it within this file. Java parameter names are not part of binary or source compatibility for positional calls, so callers are unaffected. The same holds for the InsertData.setInsertPlay(boolean) parameter in the interface; implementers can keep whatever names they use. I also rename collectPlayModeChangeEvent's arguments to oldMode and newMode, which is what the name implies, though the body is empty, so that is a best reading rather than something the code proves.

For change and moveTo I choose from and to. Strictly, both perform a swap rather than a move, so "from/to" is a little generous, but it matches how callers probably think of them. It also reads naturally alongside the existing doc comment on change that describes the swap. I considered renaming the methods or making moveTo do a real shift, but that would alter behaviour and every call site. It is out of scope for a naming cleanup.

getQueueOnePart gets start and length. That makes the existing note "length is a count, not an end index" self-explanatory, and the bounds check reads exactly as before: start < 0, start >= size, or start + length > size returns null. In setQueue, force and replaced describe the flag and the result. oldItem and newItem make the pairwise comparison clear, and the rule that a null on either side counts as matching stays intact. The loop variable i stays, as it is conventional. setTempQueue's flag becomes last, since true means the final chunk that triggers setQueue(mTempQueue, true) and drops the buffer. setInsertPlay's flag becomes insertPlay on both the class method and the interface.

The risk in a rename like this is an incomplete or crossed substitution, for example swapping from and to in one branch of the current-index adjustment. That would silently change which item the index follows. So I rename every occurrence in each method together and reread the conditions after. I make sure the doc comments mention the new names instead of z or i2.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, tests worth having pin down several behaviours. change and moveTo should swap contents and move mCurrentIndex when either endpoint is the current item, and moveTo should do nothing when from equals to. getQueueOnePart(2, 3) should return items 2 to 4, and an overrunning range should return null. setQueue should return false for an equal-sized list that differs only by nulls and true when forced. setTempQueue should only apply the buffered items once last is true.